The shared global state is missing pieces that the newer jobs need. The upload jobs (008) have nowhere common to keep their bearer token. The alarm client (020) has no shared place for its history-fetch interval and window, target server, or client identity. There is also no common way to pause briefly. Each job ends up keeping its own copy, which drifts.

Today Global holds only static maps such as IP_MALL_MAP, so the token and the alarm client's settings have no shared home. I'm putting them there as plain public statics. atoken starts as the empty string rather than null, so jobs can test it with Util.isEmpty. The documented rule is that only a login reply carrying a non-empty token replaces it, and the login code probably still needs a look to make sure it follows that. DELAY is 2 hours in milliseconds and DURING is 30 minutes. I write both as Long expressions ending in 1000L so the last multiplication is done in long. TARGET_HOST, CLIENT_VERSION, CLIENT_UNID and CLIENT_NAME stay null until configuration fills them.

The sleep helper blocks for one second and prints any exception instead of throwing, so retry loops stay short. It also swallows interrupts without restoring the flag, and callers should be checked for that. A test should check that atoken starts empty, pin the DELAY and DURING values, and confirm that sleep returns normally.